MessageHeader stores its send time and expiration time using a type named org.c.a.g_2, which is unclear and tells readers nothing about what it holds. Code that reads these values, such as the edit-window check in EditMessageUseCase and the chat message view models, is moving to threetenbp's LocalDateTime. The header should hold and expose both times as LocalDateTime, through its getters, setters and builder. That lets callers pass these values straight through without converting, and makes the model readable. The existing behaviour of the header should otherwise stay the same.

Right now MessageHeader keeps two time fields, sentAt and expirationTime, both typed as g_2 from org.c.a. The public getters and setters use that type, and so do the matching MessageHeaderBuilder setters. The name g_2 is unclear, so nothing in the signatures says these are local date-times. Other places that consume the header are switching to org.threeten.bp.LocalDateTime. EditMessageUseCase.validateEditWindow is one: it pulls getSentAt() into a LocalDateTime local and hands it to MessageTimeValidator.isRecent. ChatMessageViewModel is another: it types its timestamp and expirationTime the same way. If the header keeps the old type, those callers stop compiling or need conversions at every boundary.

I could leave the header alone and adapt the values where they are read. But the header is the source of these values, and every consumer I know of wants LocalDateTime. Converting at each use would scatter the same glue around and keep the unclear type alive. So I'll change the type at the root: the import, both fields, the two getters, the two setters, and the builder's fields and setters. Nothing else in the class needs to move. The validate(builder) call and the nullable handling stay as they are.

Some edge cases need thought. The class comments say sentAt and expirationTime are reassignable and take part in hashing, just like conversationId. So equality now depends on LocalDateTime's value equality. That is probably what is meant, but I'll check that equals and hashCode handle a null expirationTime cleanly. MessageHeader also implements Serializable, so changing a field's type changes its serialized form. If headers are ever persisted or passed around in serialized form, old data may fail to load. That needs a look.

Beyond this class, I have to update the builders and mappers that construct headers, and MessageTimeValidator.isRecent has to accept LocalDateTime. Any other code that calls getSentAt or getExpirationTime also needs adjusting; a full compile will find them. For tests, I want a builder round-trip that sets both times and reads back equal LocalDateTime values. Two headers built with equal but distinct LocalDateTime instances should be equal and hash the same. A header with no expiration time should still build and compare correctly.